PDFTextReports is built on a project-local BaseActivity that other screens reach through differing package paths. That makes it inconsistent with them and harder to follow. It should sit directly on the standard AndroidX activity class, and the PDF text report screen should behave exactly as it does today.

PDFTextReports currently extends BaseActivity, which it imports from the base package. Some sibling screens import a BaseActivity from app instead, and NameQuiz extends a class with the unclear name f.d_2. Its toolbar calls there also go through short, unclear method names. Across the project I am moving screens onto androidx.appcompat.app.AppCompatActivity so they all share one well-known base with the standard support action bar API. For this class, the work is to swap the superclass and its import, and to drop the base.BaseActivity import. I probably should not just repair or rename the local base class. That would keep an indirection that adds nothing readable.

Before I switch, I need to check whether PDFTextReports calls anything that only BaseActivity provides, such as helper methods or short-named action bar calls like the ones in NameQuiz. Any such calls would have to become setSupportActionBar or getSupportActionBar calls. The DateSetListener interface and the View.OnClickListener implementation stay as they are. A check should confirm the class still compiles, the screen opens with its toolbar and title, and click handling and date selection still work.